The module manager is hard to follow because its names misdescribe the code. A method named like an alert actually asks the client to open a URL. A call named like a shutdown actually runs a module's start handler. A method about "clearing the script" actually closes the data source. The comments on start-up failure describe the wrong outcome. The fields for the suite and the resource manager, and a few locals, are named after other things. I want names and comments that say what the code does, with behaviour unchanged, so that later work on runlevels and start-up doesn't rest on wrong assumptions.

Most of the trouble in ModuleManager is naming. The Suite is held in a field called `runtime`, and the ResourceManager in one called `config`. The lifecycle callbacks take a `Suite runtime` parameter that shadows that field. Elsewhere in the same class it is a suite, and its services come from `getService`. The worse cases are the methods. `showAlert(String info)` only fetches the Client through `getService(1)` and calls `client.openUrl(info)`. The only caller shown passes null from the catch block when app init fails. The comment above the missing-start-module check says the failure is "reported through showAlert". That reads as if a dialog appears, which is not what happens.

The same goes for `startModule.shutdown()` in `setRunlevel`. It is called on the first rise, and on every return to the foreground when the background state has changed. The comment there says so, so this is clearly not a shutdown. It runs the module's start handler. The same call sits in the method that returns true only when the found module `isStarted()`. I will rename the ModuleLoader method to say it runs the start handler, and update both call sites.

`clearModuleScript` in ModuleLoader closes `module.dataSource`, so it becomes `closeDataSource`. `start2` is the guarded init-slot runner, so it becomes plain `start`. The private static `startModule(ModuleLoader)` shares its name with the `startModule` field, which makes `startModule(startModule)` hard to read. Since it loads the script when `!isLoaded()` and then starts the module, I will call it `loadAndStart`.

I am choosing renames over deeper restructuring. Any change to how start-up failure is handled, such as showing a real alert instead of calling `openUrl(null)`, would change what users see. This pass should change names only. For the comment, I want it to state what `Client.openUrl` does with a null URL. My understanding is that it stops the program unless Nokia-MIDlet-no-exit is set. I will confirm that in Client before I write it down. I also want to drop the `(MIDlet)` cast in `getProperty`, and with it the MIDlet import. That only compiles if `suite.getClient()`'s declared type has `getAppProperty`, so I need to check that type first. Likewise, removing the `(InputStream)` casts on `DataReader` in ModuleLoader and ModuleData depends on what `MiscUtils.readProperties` accepts. Client's own fields, `mainController` and `displayManager`, get the same treatment so the naming matches across files.

The edge cases are about shadowing and reach. After the rename, the `onCreate`, `onStart`, `onUpdate` and `onFinish` parameters shadow the new `suite` field just as they shadowed `runtime`. Their bodies read `suite.state` from the parameter, exactly as before. Every caller of the renamed ModuleLoader methods and of `showAlert` must move too. Because `showAlert` is public, I need to search the whole project for other users before renaming it.

Nothing should behave differently, so tests should pin down the current behaviour. `setRunlevel` runs the start handler once on the first rise to 3 or above, and again only on a foreground return that follows a background change. A missing `Helium-Start-Module` property ends up calling `client.openUrl(null)`, and no module starts. `loadAndStart` loads the script only when it is not yet loaded, and then starts the module. `releaseInterpreter` drops interpreters when `suite.state < 4`. `getProperty` still falls back to the client's app property.